Our dialog helpers and the dialogs they build mark their optional parameters and fields with an odd, unclear `Nullable3` annotation. Everything else uses the standard JetBrains `@NotNull`. The IDE, lint and Kotlin callers do not recognise `Nullable3`, so parameters like a possibly-null `Activity` or `ConfirmCallback` show up with unknown nullability. Null-handling mistakes then go unflagged.

Please mark these spots with the standard JetBrains nullable annotation, the counterpart of the `@NotNull` we already use. Tooling and Kotlin callers should see correct nullability, and runtime behaviour must not change.

`DialogHelper` is a stateless singleton whose public methods take a mix of required and optional arguments. The required ones carry `org.jetbrains.annotations.NotNull` and are guarded with `getClass()` calls that throw on null. The optional ones carry `@Nullable3`: the activity in `confirmLeave`, `showConfirmDialog`, `showSimpleDialog` and friends, the `ConfirmCallback` in every permission request, and the title, message and button texts. The code already tolerates nulls there. For example, `showConfirmDialog` simply shows nothing when the activity is null, and `showSimpleDialog` accepts a null description. So the annotation describes real behaviour, but in a form the tools do not understand.

The cause is the annotation's name. Kotlin's nullability inference, IntelliJ inspections and lint know the JetBrains, AndroidX and JSR-305 annotation names. They do not know an unclear `Nullable3` type, so these parameters become platform types. Kotlin callers can then pass null where it breaks things, or be forced into pointless null checks, with no warning either way. Because `@NotNull` already comes from `org.jetbrains.annotations`, the pairing is lopsided.

I'll import `org.jetbrains.annotations.Nullable` and swap every `@Nullable3` for it. I could instead teach each tool about `Nullable3`, but that spreads config across Kotlin compiler flags and inspection settings and still leaves a nonstandard name. Dropping the annotations entirely would lose information the code clearly intends. Matching the library already used for `@NotNull` is the smallest consistent fix, and it needs no new dependency.

This is annotation-only. No method bodies, default-argument masks (the `24` passed to `showConfirmDialog$default`) or null guards change. Two behaviours must stay exactly as they are. A null activity in `confirmClearChatHistory` or `showConfirmDialog` still silently drops the dialog without calling the callback. `showSimpleDialog` still checks the callback before the activity. The one visible effect is on Kotlin call sites. Parameters that were platform types become nullable types, so existing Kotlin code that treated a callback or activity from these signatures as non-null may now get errors. Those call sites probably need a look once the compiler reports them.

The same swap has to happen wherever the type appears. `TipXDialog` has its listener field, `onCreate` and `Companion.show`. `CommonTipDialogX` has its listener, `setListener` and both `show` forms. `DynamicsDetailActivity.Companion` has `openDetail` and `startDetail`. `ConfirmDialogItem` has its view and text fields, `setButtonTexts` and the two `setupDialogWith…` methods. Where a file imports `unnamed.Nullable3`, that import goes and the JetBrains one comes in. Other files probably use it too, so I'll search the project for every remaining reference. Only once none are left can the `Nullable3` type itself be considered for removal.

For testing, the main check is that the project still compiles. A project-wide search for `Nullable3` should then come back empty. A small Kotlin check passing null for the activity and callback of `showConfirmDialog` should compile cleanly and still produce no dialog and no callback invocation. Existing behaviour tests around null activities and the `getClass()` null guards should pass unchanged, since the runtime logic is untouched.